The screen content holder, ScreenContent, stores the thing it wraps as a generic Modifier. What it actually carries is the decoration box that the ScreenContentBody is composed inside. Because of the loose type, callers can pass the wrong kind of object and the compiler does not catch it. The holder should accept and expose the decoration box type directly, so that the contract is explicit.

Today ScreenContent captures the screen settings (theme, palette, shapes, typography, motion, the callbacks, layout and input config, and so on) and keeps its `content` field typed as `Modifier`. The class comment says it hands those settings to a ScreenContentBody composed inside `content`. That makes `content` a container, not a decoration applied to something else, so `Modifier` is probably the wrong declared type. Anything downstream that needs the box's own API would have to cast.

I am retyping both the public field and the matching constructor parameter to `DecorationBox` and leaving every other field and the assignment order as they are. I prefer that to adding a cast at the use site, because the type then states the intent. The catch is that every place that constructs ScreenContent, and anything that reads `content` expecting a `Modifier`, still needs a look and may need adjusting in step. A test should build a ScreenContent with a DecorationBox and check that `content` returns the same instance, while the other captured settings pass through unchanged.